The book-store view holders pull StatTracker and ImageLoader from several old packages and build click traces with differently named methods. They should use the consolidated app.reader.core packages and one trace-building call, so the rows compile against the unified tracking and image modules.

This ranked single-book row imports StatTracker from app.reader.base.core.trace and ImageLoader from app.reader.base.download.image. Its container click builds the trace with StatTracker.getInstance().build, passing the book trace, event id "33-8-1", the book id and the dimens map. Other holders do the same work under other names. Some come from app.core.main and call buildClickParams. The tracking and image utilities now live in app.reader.core.stat.trace and app.reader.core.util.image, so the whole set has to move together or the build breaks.

I'm only repointing the two imports and renaming the call to buildTrace. The arguments, the "33-8-1" id and getBookAttr stay as they are. I could keep the old names as deprecated aliases, but that leaves the split in place, so I'm renaming every caller. That includes the small, have-colour, background, feed and banner holders, and JsonParser.dpToPx becomes dp2px. A test should check that a container click still hands the listener the same trace payload for "33-8-1".